The splash screen crashes or gets stuck for some signed-in users. A profile with no stored attendee status throws on launch. A profile without an email sends no lookup and leaves the splash view without animating or resetting. A lookup that returns no attendee id crashes while recording a pending verification. Each of these cases should fall back cleanly instead of crashing or hanging.

In fetchUserProfile the presenter compares user.attendeeStatus!! against NOT_AN_ATTENDEE, so a profile that has never been looked up (null status) throws. I'll treat a missing status as NOT_AN_ATTENDEE and route it into checkAttendeeExists. That seems right, because such a user really hasn't been checked yet, and it keeps the else branch for known statuses unchanged. In checkAttendeeExists the whole request sits inside profile.email?.let. When the email is null, nothing runs, and neither startAnimation nor resetState is called, so the splash just sits there. Attaching ?: view.resetState() to the let makes a missing email behave like a failed lookup. I should check that the callback-registering call inside the let doesn't itself evaluate to null, or resetState could fire twice. It probably returns Unit.

The pending-verification branch passes data.data?.attendeeId?.toInt()!! to updateAttendeeStatus. I'll use 0 as the fallback id, and LoginPresenter has the same expression, so it needs the same fix. I'm not sure 0 is treated as "no id" downstream, so that still needs a look. Tests should pin a null status going to the lookup, a null email calling resetState, and a missing attendeeId not crashing.